The AES encryption helper reports its encrypt and decrypt failures through an unclear, single-letter Bugsnag entry point (`l_2.c`). These breadcrumb calls should use Bugsnag's public, readable API, the same as elsewhere in the app, so that error reporting stays understandable and maintainable.

Right now, when decryption or encryption in AesEncryption throws, the catch block logs the error through Logger.logError. It then calls `l_2.c` with a message built from the exception's cause and message, and returns null. The name `l_2` is unclear. The message text reads like a breadcrumb, so I take it to be Bugsnag's leaveBreadcrumb. The sibling class EntryPoint is being moved from `Bugsnag.c` to `Bugsnag.leaveBreadcrumb` in the same pass, and the two should match.

I'll import com.bugsnag.android.Bugsnag and call Bugsnag.leaveBreadcrumb with the same strings. The logging, the messages and the null return stay as they are, so callers see no change. I'm not wrapping this in a local helper, because the call sites are few and direct. A test should check that a failed decrypt still returns null and leaves one breadcrumb with the expected message. That probably needs Bugsnag mocked statically.